The sprite builders in this loader read one decoded sprite group from a jumble of unrelated static holders whose names say nothing true. Frame width comes from `Scene.plane`, heights from `ScaleTable.scales`, x offsets from `IdTable.ids`, and so on. Other builders reach the same data through yet other holders, and the names do not even agree between them. It is hard to trust that every builder reads the same group, or to change the decoder safely. I want all builders to read the group from one clearly named place and release it the same way, with no change in what they build.

Today `buildModels` and `buildSprites` loop over `SpriteDefs.count` entries. For each one they multiply `GroundItem.tileBuffer[i]` by `ScaleTable.scales[i]` to get the pixel count. They map each byte of `PixelTable.pixels[i]` through `LookupTable.lookup` after masking it with 255. The constructor then gets `Scene.plane`, `SpriteHeader.level`, `IdTable.ids[i]` and `ShadeTable.shades[i]`. Reading those arguments against the constructor's other callers, they are the frame width, frame height, x offset and y offset. `ScaleTable.scales` is the height. Both methods end with `Client.flushSprites()`.

The underlying trouble is that one decoded group is spread across holders named for something else entirely. Worse, the other builders disagree on naming. `SpriteLoader.createSprites` uses `ShadeTable.shades` as the palette indices, not the y offsets, and takes heights from `Region.pixels`. `LdSprite` and `KeyIndexTable` each have their own set of names, and each builder ends with a differently named clear call. I cannot tell by inspection whether all of these alias the same storage. Whatever the truth, nobody reading one builder can check it against another. So I want one holder for the group's fields: count, frame size, per-sprite offsets, heights, indices, alphas, alpha flags and palette. Every builder should read it, and one clear method on `Client` should drop it.

I could instead just rename the fields in place on their current classes. But `Scene`, `Region` and `GroundItem` are real classes with other duties, so that keeps the group scattered. A dedicated final class with a private constructor and static fields matches how the decoder already fills state. It leaves the reading pattern in each builder the same. I leave the widths in `GroundItem.tileBuffer`, because other code probably uses that array and moving it is a separate step. The new class's doc comment should say where the widths live.

The logic in these two methods must not change. The mask with 255 still turns the signed byte into a palette index. The buffer size is still width times height. The `Settings.useModels` branch still picks `ModelSprite` over `PixelSprite`, and only the `PixelSprite` path refreshes in GPU mode. The clear call still runs after the loop, so no builder frees the data while it is still reading it. Beyond this file, I need to update `SpriteLoader`, `LdSprite` and `KeyIndexTable`, wherever `TileCache.decodeSprites` writes the group, and the old clear methods on `Client`. Each old holder needs a look to confirm nothing else reads it before I remove or redirect it.

A test should decode a known sprite group and run each builder over it. It should check that every sprite's frame size, offsets, width, height and pixel colours match what was decoded, including a palette index at or above 128 to exercise the mask. It should check that `buildModels` and `buildSprites` give the same pixels, and that the shared group state is cleared once a builder returns.